The dictionary search result fragment still imports its preference, logging and screen helpers from the old `app.core.base.util` package (`ConfigStore`, `Logs`, `Screens`). Other screens are moving onto the shared `app.util` helpers, and the old classes should not linger in some places while others have left them. I want this fragment on the shared preference, logging and screen helpers, behaving exactly as it does now. That covers the ad configuration keys and their defaults, the no-ad log line, the 4:3 banner size, the list padding, and the 3-to-8 column grid.

The fragment reads three configuration values through `ConfigStore`. Two are strings, "dictResultInsertPosId" and "dictResultInsertPosRow", each defaulting to null. The third is an int, "dictResultPosNum", defaulting to 0. It logs ad failures with `Logs.error`. It uses `Screens` for three jobs: converting the screen width to dp for the banner, padding the RecyclerView by dp2px(5), and working out the span count from dp2px(105). None of this logic has to change. Only the helper classes it calls must move to their `app.util` counterparts, in line with the other fragments and activities going through the same migration.

The mapping mostly follows what the sibling files already use. `PrefsUtils` replaces the preference reads, `AppLog.logError` replaces error logging, and `ScreenUtils` replaces the screen helpers. The awkward part is choosing the right `PrefsUtils` entry points. A sibling fragment reads a string with `PrefsUtils.getString3(key, default)`, so I use `getString3` for both insert-ad keys. For the int, I probably want `getInt2(key, 0)`, but I still need to check that it reads from the same store `ConfigStore.getInt` did and returns the default when the key is missing. If it reads a different store, `posNum` would quietly fall to 0 and the per-page ads would disappear. The same check applies to `getString3`. Null has to stay possible as the default, because the code relies on `StringUtils.isEmpty` on both values to skip insertion and call `resultList.onLoadSuccess(loadData)` directly.

For screen sizing, `Screens.px2dp` becomes `ScreenUtils.pxToDp` and `Screens.dp2px` becomes `ScreenUtils.dp2px`. I need to confirm the rounding matches, since the span count is an integer division of (screen width − 10) by dp2px(105), clamped to 3..8. A rounding change in dp2px could move a device across a column boundary. `pxToDp` has to return a float-compatible value so the banner still comes out at width by width * 3 / 4. I'm choosing direct substitution over a local wrapper or adapter class. The other migrated files call the new helpers directly, and a wrapper would only keep the old naming alive.

The `AdLoader` and `BannerAdView` imports stay where they are. The only `com.blankj` import is `StringUtils`, which also stays unchanged. Once these calls move, this file no longer imports anything from `app.core.base.util`. I should search the project for remaining uses of `ConfigStore`, `Logs` and `Screens` before anyone considers deleting them, because other files are still being migrated.

A test should pin down three things. First, with either insert key missing, the page loads without ad insertion. Second, with both keys set, for example rows "2,6,10", the insertion path runs. Third, "dictResultPosNum" still controls the number of ads per page. A small check on span count at a known width and density, such as 1080 px at 3x giving 3 columns, would catch any rounding drift in the new dp2px.